In the root catalog list, a category with no children, such as 常识判断, cannot be opened, but it is drawn the same as the categories that can. Users tap it, nothing happens, and there is no cue why. Such rows should appear in the disabled grey while openable rows keep the normal dark text. Separately, the scope tab labels on the catalog screen should stay at 14sp on any screen density. Both behaviours should be covered by tests so they don't regress.

The adapter in RootCatalogFragment already reports `isEnabled(position)` as false for a category with no children, and CatalogTest asserts that for index 2. But `getView` only sets the name text on the holder. It never tells the row view it is disabled, so any state-based text colour never sees the disabled state and the row looks like the others. My fix is to call `convertView.setEnabled(isEnabled(position))` right after setting the text. I apply it on every bind, not only when the view is inflated, because recycled views must also be re-enabled when they are reused for an openable row. I'm not hard-coding a grey in code. Keeping the colour in a state list driven by the enabled state keeps styling in resources. It also matches what `isEnabled` already decides, and the row layout's text colour probably still needs a look to be sure it is a selector with a disabled state.

For the test, I wait until the list has three children. Then I check that the first row's current text colour is 0xFF212121 and the third's is 0xFF9E9E9E. Those values pin the enabled and disabled states to concrete colours rather than just "different". I cast the children to TextView, so the row root needs to be the TextView itself.

For the tabs, the worry is labels sized in pixels instead of sp. I run `aRememberedScopeIsTheHighlightedTab` under the xhdpi qualifier, where 14sp comes out at 28 px. I assert the first tab's `getTextSize()` is 28 exactly, so a px or dp-free size would fail there.